The unit marker icon factory depends on several small in-house helpers that wrap standard libraries. There is a lifecycle-extensions toBitmap, a TimeZoneWrapper/CalendarDate pair for "now", and a DateFormats class under a generic package. The rest of the map code is moving to the standard AndroidX drawable conversion and Joda-Time, so this factory should follow. Marker colours and icons must stay exactly as they are today: the same age thresholds for red, yellow, green and black, and the same tinted icon over its background.

Right now the factory takes the last point's date and builds the current time from CalendarDate over a TimeZoneWrapper of the default zone. It takes the absolute difference in milliseconds and picks a background. Red covers ages from 86,400,001 ms upward, yellow 900,001 to 3,600,000 ms, green up to 900,000 ms, and everything else is black. Later it mutates the unit's icon drawable, converts it with LifecycleExtensions.toBitmap, tints it with UnitIconsKt.applyTint and draws it onto the background. I want these wrappers gone. The sibling code (UnitIconsKt.getDatepointColor, UnitLabelAdapter, ImageClusterRenderer) is being moved to Joda's DateTime with DateTimeZone.forTimeZone and to androidx DrawableKt.toBitmap. Keeping one factory on the old helpers would leave two ways of computing "now" and of rasterising drawables.

For the clock, new DateTime(DateTimeZone.forTimeZone(TimeZone.getDefault())).getMillis() gives epoch milliseconds. It matches getTimeInMillis in meaning, so the abs comparison and every threshold stay as they are. For the bitmap, I call DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config, which is what the Kotlin default arguments amount to. One edge case needs a check: a drawable with no intrinsic size (-1) makes toBitmap throw. I need to confirm the old helper behaved the same before relying on it. The DateFormats import also moves to util.date.DateFormats. I still need to check that class exists there with the same members.

A test should fix the boundaries: ages of 900,000 and 900,001 ms, 3,600,000 ms, 86,400,000 and 86,400,001 ms, and a future timestamp, which should grade like the past one. It should also confirm that the icon bitmap's dimensions equal the drawable's intrinsic size.